The kids screen click handler opens the kids list through a helper whose name carries an unclear dollar-sign suffix, which makes the code hard to read and search. It should call the list-opening method by its plain name, with exactly the same arguments and behaviour as today.

For action codes 3, 4 and 5, the handler sets one argument each to open the list: "genre" second, "cinema" third, or true fourth. Any code above 5, or any negative code, passes only nulls and false. Each call goes through KidsFragment.openKidsList$default, and a trailing int (6, 5, 3 or 7) travels with it. The dollar-suffixed name is unclear, and nothing about the call needs it. I want these call sites to go through openKidsList instead. KidsFragment probably has to expose that static entry point under the plain name, with the same five-parameter shape, and that still needs a look before the rename compiles.

I am leaving the arguments alone, including the trailing ints, because what the handler does should not change. Other callers of the old name elsewhere probably need the same rename. A test should drive codes 3, 4 and 5, plus one above 5 and one negative, and check that each call gets the same arguments and int it gets now.